Each playlist refresh asks for the current station's now-playing track twice: once for the station list and again for the player. This doubles requests, and the list and the player can show different tracks. The player should reuse the list's result and fetch separately only when it must.

Right now `updatePlaylists` maps every station to a `ThreadInfo` built from `currentTrack(it)` and stores it in `shortPlaylists.data`. It then calls `currentTrack(station)` again for `currentStation.value`. `currentTrack` probably does a network request, so the current station gets fetched twice per cycle. If the track changes between the two calls, `mediaInfo` and the list disagree. The fix is to keep the mapped list in a local, find the entry for the current station, and take its `playlistItem`.

I match with `===` rather than equality because the current station is probably the same object taken from the core data's stations. A station can be current without being in the list, for example a region station that has not been added yet. In that case I still call `currentTrack`, so that case behaves as it does now. A null `playlistItem` from the list has to be kept as is, not treated as missing. The existing artist/song change check then works on that value unchanged. A test should check that a listed current station triggers one request per cycle and an unlisted one still gets its own.